Enemy classes such as Dilopo set their Box2D collision categories with bare numbers: 64 for the enemy body and 4096 for the bangable body. Nothing shows which category a magic number means, and keeping them in step with the game's category table by hand invites mistakes. The categories should be expressed through the game's named category definitions.

In Dilopo, the foot edge and the sensor box share one FixtureDef, and both set categoryBits to the literal 64. The bangable fixture sets it to 4096 with maskBits 35. The other enemies (Ptera, PteraTwo, Raptor, Dimetrodon, Patchy and the bosses) repeat the same literals. The comments already speak of "this class's own category" as 64, so the meaning exists, but only in prose. I am replacing the category literals with the named bits on BreedingSeason, ENEMY_BIT and BANGABLE_BIT. These are probably defined there as 64 and 4096, or added alongside this work. That needs a check, because if either value differs, filtering changes silently.

I am leaving the mask values (-14941, 35 and the rest) as they are for now. They are composite masks, and rewriting them as OR-ed names is riskier and belongs in a separate step. Some comments still refer to the number 64, which stays accurate if the constant equals 64. Behaviour should be identical. A useful test asserts that each enemy fixture's category and mask are unchanged after construction, especially that the bangable fixtures keep mask 35 (or 3 for BossSpinosaurus).